Today a target knows only its raw product-type identifier string. Nothing says what the platform's own Xcode specifications declare for that type: its base type, its icon name prefix, or the build phases injected when it is embedded. So whether a target can be run, or how it should look, cannot follow the platform's definitions, including types derived from an application, tool or app extension. Targets should be able to look up their platform-described product type.

At present the platform class gives back its root and its Developer directories, and nothing more. The xcspec files under Developer/Library/Xcode/Specifications are never read. The product-type entries in those files carry the Identifier, BasedOn, IconNamePrefix and BuildPhaseInjectionsWhenEmbedding data that callers need. I'll give the platform a lookup by identifier. It reads every .xcspec in each developer root's Library/Xcode/Specifications directory with PlistDriver.readAnyFormatSafe, and files that fail to parse are skipped. The lookup hands the resulting dictionaries to the new product-type class, which keeps only entries whose Type is ProductType and links each one to its base.

I'm caching the map per platform instead of reparsing on every call. Targets will probably ask often, and the spec files don't change while the platform is loaded. The build happens lazily under synchronization, so concurrent first calls don't race. A null identifier returns null straight away. A missing Specifications directory, where listFiles returns null, is skipped rather than treated as an error. PBXNativeTarget gets an overload that takes a platform and returns null when no platform is given. A test should check that an identifier resolves to a type whose base chain follows BasedOn, that unknown ids and null give null, and that a platform with no spec files yields an empty result.